In the ingredients basket screen and the recipe detail screen, several view fields have misleading names. The basket's edit icon is called a back icon, a button is called share, and the plan panel is called a sample panel. The names should say what the views are, with behaviour unchanged.

In IngredientsActivity, the field backIcon is bound to R.id.edit_icon, so it is the basket's edit icon, not a back control. Its click handler is IngredientsSecondClickListener, a name that says nothing about its role. I will rename the field to editIcon. I will also give the icon a handler whose name matches it and which extends IngredientsClickListener, so the icon does exactly what the "edit" text does. Subclassing keeps that shared behaviour in one place and still lets the wiring read as intent. Passing an IngredientsClickListener directly would also work. Whatever IngredientsSecondClickListener does now needs a look before I retire it, along with any other references to it.

MenuDetailActivity has the same kind of problem. The view bound to tv_menu_share is really a cook button. The panel bound to rl_sample_panel holds lv_sample_plans, and ibtn_toggle opens it and loads the user's plans. I will rename these fields to cookButton and planPanel. I am leaving the resource ids alone so no layout file has to change. A test should check that tapping the edit icon behaves the same as tapping the edit text, and that the plan panel still toggles, reloads the first page of plans when it opens, and hides when tapped.